Several composables in the payment and store screens have been renamed, but this compose lambda class still calls two of them by their old names: the store page screen in `PaymentScreensKt` and the payment details screen in `ScreensKt`. The dispatch no longer matches the functions it targets, so the build breaks. Both branches need to call the renamed functions. They must render the same screens, with the same state and callbacks as today.

The `ComposeLambda` here switches on a case index. Each case casts the composer, reads the changed value, computes flags with `u0.b_2.F(1)`, and calls one screen composable with the captured values. Two branches still name functions that are being renamed. The branch just before case 10 calls `PaymentScreensKt.StorePageScreen`, passing `ScreenState`, `StorePageSettings` and a set of `L8.c_2`/`L8.a_2` callbacks. The branch just before `default` calls `ScreensKt.PaymentDetailsScreen` with `ScreenState` and six callbacks. Call sites in other lambda classes are being updated the same way, for example `PaymentProofScreen`, `IdleActionItem` and `InfoRow`. These two have to follow, or the class will not compile.

I only repoint the two calls and leave their argument lists alone. In the first call, `captured4` goes before `captured3`. In the second, the captured slots arrive in a non-sequential order. That ordering probably matches the parameter order of the target functions, so reordering to make it look tidy would silently swap callbacks between parameters. The casts, the flag computation, the `break` statements and the other cases stay exactly as they are. I still need to confirm that the renamed functions kept the same parameter types and order. A compile is the first check. After that, a UI test for each of the two cases should confirm that the expected screen renders and that each callback fires the action it fired before.